The settings classes carry many duplicate accessors: the same preference can be read under two or more method names, such as AppSettings.getString2 next to getString, or GPSPrefs.isUseWind next to isWindUse. These wrappers add nothing. They make it unclear which name is the real one and let callers drift apart. We want each preference read through a single accessor and the duplicate names gone. The routing preferences screen, including its wind dialog, must keep working exactly as it does now, with the same stored keys and the same defaults.

The routing preferences activity reads everything through the duplicate names. Stored strings and ints come through AppSettings.getString2 and getInt2. That covers the boat and canoe profile paths, both nomod and internal, plus routing_mode, routing_site, routing_profile_path and the foot, bike and car profiles. The wind dialog uses GPSPrefs.isUseWind, getWindDirection and getWindSpeed. Each of these is a one-line wrapper. getString2 returns getString(ctx, key, defValue). getInt2 returns getInt. isUseWind returns isWindUse. getWindDirection returns getTrueWindDir. getWindSpeed returns getTrueWindSpeed. Nothing breaks today. The problem is maintenance: two names for one value, and a block of wrappers in AppSettings and GPSPrefs that only grows.

Since the wrappers are being deleted, every caller has to move to the method the wrapper already forwards to. The cleanest fix is to call that method directly, with the same context, key and default arguments. Because each wrapper is a pure pass-through, switching the call changes no behaviour. I could keep the wrappers and mark them deprecated instead, but that leaves the ambiguity in place. The goal is one name per value, so the wrappers go.

In this file the swap is mechanical, but the defaults need care. In onCreate, the four profile reads pass null, and the code then writes back the bundled file path when the value is null. That has to keep working, and getString with a null default behaves the same way. routing_mode keeps its default of 0. routing_site keeps -1, so a fresh install still shows all four site items unchecked and writes nothing back. The profile-path click listeners pass StoragePaths.rootDir as the default and still fall back to rootDir on null. The edit-button listeners keep their defaults too: confDir plus the nomod file name, StoragePaths.waterwayProfile and StoragePaths.riverCanoeProfile. Those stay exactly as they are. On the wind side, the Beaufort seek bar is still fed from the true wind speed. The angle text is still fed from the true wind direction, truncated as before.

The same wrappers are used well beyond this activity. RouteEditView calls getInt2 for routing_spinner_type, routing_site and routing_mode. It calls getString2 for the internal waterway and canoe profiles. It also uses GPSPrefs.getDistanceUnit and getHeightUnit, which become getDistFormat and getAltMeasure. The GPSPrefs list also has aliases such as getSpeedUnit, getCoordFormat, importPrefs and saveHeading. The AppSettings list has visibility and dock-mode aliases. Each remaining caller across the project still needs a look, and the build will catch any I miss once the wrappers are gone.

One oddity deserves a look before I commit to a blanket swap. RouteEditView stores a height preference in a variable called speedUnit. The getHeightUnit wrapper maps to getAltMeasure, so the replacement must be getAltMeasure to stay equivalent, even though the names suggest otherwise. Keeping the replacement exactly equal to what each wrapper forwarded to is the rule for every call.

For tests, the key point is that behaviour is unchanged. A fresh install with no routing_site stored should open the screen with no site checked and store nothing. A stored routing_mode of 1 should check the fastest button. Empty profile keys should be filled with the bundled file paths on first open. The wind dialog should show the same checkbox state, angle and Beaufort value as before. A compile with the wrappers removed proves that no caller still uses them.